The stage view's loading and drawing code has accumulated clutter. Loading the cover layer and the map layer reads each file into a throwaway buffer and then copies it into the real array. Each loader also ends with a local variable that nothing uses, and the bubble and snow drawing casts coordinates to int for no reason. None of this changes behaviour, but it makes the code harder to read and allocates a second array per load. I want the same stage data, the same short-file behaviour and the same rendering, from simpler code.

Each loader computes len as rows times columns from stageSizes for the current stage. The comment gives stage 1 as 25 by 25, which is 625 bytes. Each loader then allocates coverData or mapData of that length. It also allocates a second byte array, stageData, of the same length, calls readFully into stageData, and closes the stream in the finally block. After that it runs System.arraycopy into the real array and declares an unused Object buffer. Nothing else touches stageData, so the copy only costs an allocation and extra lines. I plan to pass coverData and mapData straight to readFully and drop the temporary array, the copy and the dead local.

The edge case that matters is the short file. Today readFully throws, the catch prints the exception, and the arraycopy after the try still runs. So whatever bytes arrived are copied, and the rest stays 0, which the comment says draws as empty tiles. Reading straight into the target gives the same result: readFully has already written the partial bytes there, and the array is fresh, so the tail is still 0. A missing resource behaves the same either way, because it fails inside readFully, before the copy ever runs. I keep the comment, since it still holds.

In drawBubbles and drawSnow the (int) casts on bubbles[i][n] and snowflakes[i][n] are probably redundant, because the elements are ints or widen to int for drawImage. The bounds checks against screenWidth and screenHeight stay the same. I should confirm the array types still compile without the casts. This tidy-up fits with similar work elsewhere, such as removing the "0 +" offsets in BattleCanvas. A test should load a known stage and check that coverData and mapData match the file bytes. It should also check that a truncated file still gives a zero-filled tail, and that bubbles and snow draw at the same positions as before.